The OkHttp mocking interceptor still uses the old mocking API: MockingConfig.enabled, MockingConfig.mockUrlPrefix and MockRouter.resolve. The mocking library now exposes a manager for start/stop state and the server address, plus a separate matcher. The interceptor should use these so it compiles and redirects matched requests to the running mock server.

Right now MockingInterceptor checks MockingConfig.enabled. It gathers the query parameters into a map, where the last value wins for repeated names. It builds a URL key and asks MockRouter.resolve for an index. If the index is not -1, it rewrites the request URL to MockingConfig.mockUrlPrefix followed by that index. Elsewhere in the app, HomeActivity now loads entities into ApiMockingMatcher.INSTANCE.update and calls ApiMockingManager.start() and close(). ApiRequest already imports ApiMockingMatcher and ApiMockingManager. So the old symbols are on their way out, and the interceptor has to follow.

I'll keep the logic as it is and only swap the calls. The guard becomes ApiMockingManager.started, the lookup becomes ApiMockingMatcher.findMatchIndex with the same key and parameters, and the URL prefix becomes ApiMockingManager.serverAddress. The -1 sentinel stays. I should probably check that findMatchIndex still returns -1 on no match, and that serverAddress ends in a way that allows direct concatenation with the index, just as mockUrlPrefix did. A test should pin down three things. When the manager is not started, the request passes through unchanged. When it is started and there is no match, the original URL is used. When there is a match, the URL is the server address with the index appended.